The channel info screen opens a concept book by building an Intent against KiriBookActivity's class name as a string and copying its extra keys and flag by hand. The book screen is now part of the build, so the channel screen should open it through the activity's own intent builder. That keeps the extras and flags in one place instead of several copies that can drift apart.

Right now, when a channel content item has the concept_book type, ChannelInfoActivity checks that conceptBook is not null and starts an Intent by class name. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts "sourceId", "previous_page" set to "channel_info", and "extras" holding a map with channel_id. The comment says this was done because the activity was not in the build. The same workaround is also in the concept info screen and the scrapped-book fragment. Since KiriBookActivity is now a real Hilt activity, I can import it and call KiriBookActivity.createIntent with context, sourceId, fromScreen and extras. That replaces the hand-written keys, which could silently stop matching what the activity reads.

I use named arguments so the order of the two strings can't get mixed up. I keep the checkNotNull, since a concept_book with no book attached should still fail loudly. createIntent probably still sets the reorder-to-front flag and the same extra keys, but that needs a check. A test should confirm that the intent targets KiriBookActivity, and that it carries the book id, "channel_info", and channel_id.